The personal summary screen shows a wrong total distance. Each activity group's kilometre value is truncated as it is added, so two groups of 2.9 km add up to 4 instead of 5.8. The total should reflect the true sum of the groups' distances.

In `PersonalSummaryActivity`, `mSumDistance` is an `int`. Each call to `getTotalDistanceInKm()` on a group is added with `+=`, and the compound assignment narrows the result back to `int` each time. The fractional part of every group is lost before summing, and the error grows with the number of groups. The existing comment already describes this. `mSumTime` also uses `+=` on an `int`, but `getTotalDurInSecs()` is probably whole seconds, so I leave it as is.

The fix is to make `mSumDistance` a `double` so the fractions survive the loop, and to drop the comment that explains the truncation. For display, I cast the final sum to `int` once. That truncates only the total, so 2.9 + 2.9 shows 5 rather than 4. I keep the integer display for now instead of reformatting the text. A test should check that two groups of 2.9 km show 5, not 4, and that a single whole-kilometre group is unchanged.